In the blood pressure history adapter, the `BloodPressureRequest` dependency is stored and passed in under the name `chartListener`. It is not a listener. The adapter calls it to request chart history records, so the name misleads readers about which way data flows. The name should reflect the object's role, and it should match the blood sugar history adapter. Behaviour must not change.

Today `BloodPressureHistoryAdapter` takes a `BloodPressureRequest` in its constructor and stores it in a field called `chartListener`. When the chart row binds, the adapter calls `chartListener.getBloodPressureChartHistoryRecords(chartTag)`. That is an outgoing request for data, not a callback the adapter receives, so "listener" gives the wrong picture of who drives whom. The object is probably the screen's presenter, so I am renaming the field and the constructor parameter to `presenter`. I am making the same rename in `BloodSugarHistoryAdapter`, which has the identical shape, so the two adapters read alike.

I am not renaming the `BloodPressureRequest` type itself. That would spread the change far beyond these adapters, and the interface name is a separate question. Only a private field and a constructor parameter name change, so callers that pass the argument positionally should compile unchanged. The constructor's signature types stay the same, but I should still grep for any reflection or stray references to `chartListener`. The comment that every bind sends a new request with `chartTag` stays accurate. There is no behaviour to test beyond confirming the project builds. At most, an existing test that binds the chart row should still see exactly one `getBloodPressureChartHistoryRecords(chartTag)` call per bind.